On the payment screen, the rate request does not send the USDT and EDC percentages the user typed. The server gets some other string instead, so it cannot quote a rate for the user's split. The request should carry the actual entered values.

In initGetRate, Packages_rate is called with customer_id, the plan_id extra, and two arguments made from findViewById<EditText>(R.id.usdt_percentage_edittext) and R.id.edc_percentage_edittext. Each of these calls toString() on the EditText view itself. That gives the view's debug description, not what the user entered, so the percentage arguments carry nothing useful. The fix is to read `.text.toString()` from each field, which is the usual way to get an EditText's contents. I'm not changing anything else: customer_id and the plan_id handling stay as they are.

An empty field becomes an empty string, which is still better than the view dump, though whether the API accepts "" probably still needs a look. The callback's handling of the response is not touched. A test should fill both percentage fields, trigger initGetRate, and check that the request carries exactly those strings.